The launcher and services tests are flaky. To simulate a connection failure, they reserve a free port by opening and closing a ServerSocket. Between closing it and issuing the request, something else can bind that port, and then the test sees a response instead of a refused connection. Separately, the launcher test's request-recording list is written from the test server's thread while the test thread reads it, which can misbehave. These tests should produce the same result on every run, including on busy CI machines.

Right now `failedLoadShowsErrorAtOnceAndRestarts` opens a `ServerSocket` on port 0, records its local port, and closes it before building the intent. It then expects the loading indicator to show the connection-failed title with "127.0.0.1:" plus that port in the description. It also expects the activity to be finishing after the restart delay. The port is only known to be free at the moment it was chosen. Once the socket closes, any other process or parallel test can take it, and then the launcher may connect instead of failing. `ServicesTest` uses the same pattern for its 'e' request.

I'd rather not keep a socket bound, because then the connect could succeed or hang. A fixed address that nothing listens on is simpler. Port 1 is privileged and in practice unused, so a connect there is reliably refused. I hard-code "127.0.0.1:1" in both tests with a short comment saying why, and assert that the description contains "127.0.0.1:1". The `ServerSocket` import then goes away here. The other test file still needs a look to see whether its import is now unused.

In `launchesFromUrlWithHeadersThroughCacheAndRunsTabrisEntry`, the `requests` list is filled by the serving thread inside `serve` and read by the test. A plain `ArrayList` gives no visibility or consistency guarantees across threads, so I wrap it with `Collections.synchronizedList`. That also needs the `Collections` import. The existing assertions stay as they are. What the tests should pin down is that a refused connection always shows the failure title with the host and port, and that the activity restarts with the same intent data.